When a rewarded video's reward is recovered from the server after the app restarts, the restored reward comes back without the ad's price, so callers cannot tell what the rewarded impression was worth. The answer should carry the same price the ad had when it was shown, alongside the success id and reward type. Once the app marks the reward consumed, asking again must no longer grant it. Server-side recovery should give the same result as the local path and must not hand out a reward twice.

Today the rewarded adn reports a grant to the server with the placement id, the session id and the reward type, and no price. When the server answers a query, the code turns each grant into a RewardBean2 and sets slotKey from it, but price is never filled in. So a reward recovered after a restart has no price, and reward_info_list probably holds an empty or default value. The fix is to send target.getPrice() in the grant report and to read the price from each grant into bean.price. I prefer this to working the price out again on the client, because after a restart nothing is kept locally and the server is the only source left.

The existing test queries with a null RequestInfo. I want it to exercise the asynchronous server query the way a real app would, so I pass a RequestInfo with enableAsyncQueryReward set to true. The same info object is reused when the wait loop asks again, since the first answer can be non-zero while the report is still on its way. Grants with no price would give NaN from optDouble. That case should probably get a check later, but it is outside this test.

The test should pin down that the price in the first entry of reward_info_list equals String.valueOf of the adapter's getPrice(). It should also pin down consumption: after onRewardConsumed for the slot and sid, a fresh query must answer with code 1, not 0. I rename the test to say "until consumed" to match what it now checks.